The reviewed-course view models (music, game, consolidated game, task, thumbnail) still type their row lists and multi-item adapters with the app-level ListItem type. Meanwhile, the shared row type for multi-item lists lives in the framework model package as BwBaseMultple. These screens should use that framework type wherever they hold, adapt or click rows. That keeps them in step with their adapters and with the base list view model, so rows can pass between them without casts or mismatched generics.

Right now ReviewedMusicCourseVM keeps a List<ListItem> called elements. createAdapter creates that list and hands the same instance to ReviewedMusicAdapter, and returns a BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. onItemClick reads elements.get(position) as a ListItem and returns early unless the row is a ReviewElement. The sibling view models follow the same pattern: ReviewedGameCourseVM, ConsolideGameCourseVM, ReviewedTaskCourseVM and ReviewedThumCourseVM. The row type is moving to the framework's BwBaseMultple, and the adapters these view models construct probably now take that type. So every declaration that names ListItem has to follow.

I'll replace the ListItem import with cn.gallelia.framework.model.BwBaseMultple. Then I'll retype the elements field, the createAdapter return type and local, and the onItemClick local. I won't work around the mismatch with raw types or casts, because the list instance is shared with the adapter and has to match the adapter's generic parameter exactly. The click behaviour stays as it is: rows that are not a ReviewElement still return early. That only holds if ReviewElement is a subtype of BwBaseMultple, which I should confirm. In ReviewedThumCourseVM the span lookup calls getSpanSize on each row, so BwBaseMultple has to expose that method too. The return type of createAdapter also probably has to match what BwBaseListVM declares, so the base class needs a look.

Any other file that still imports ListItem needs the same update, including the adapters and the loaders that append rows. To verify, the module should compile. Clicking a ReviewElement row should still open its target, and clicking a title or divider row should do nothing.